In the host-side Robolectric tests, an activity started through `launchMain` comes up without the app's manifest content providers having run. So `ProcessLifecycleOwner` never starts, and whatever `App` does when the process goes to the foreground or background never fires in tests.

Tests also cannot send a launched activity to the background and bring it back the way pressing Home and reopening the app would.

Tests need the process to start up as it does on a phone, with foreground and background transitions observable. This must hold on every test of a run, not only the first.

Today `launchMain` pauses the Choreographer, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, returns the activity and idles. Robolectric creates the Application but does not run the manifest's providers. androidx.startup's InitializationProvider is therefore never created, and neither LifecycleDispatcher nor ProcessLifecycleOwner gets attached. The start and stop observers that `App` adds in its onCreate stay silent. The `ActivityController` is also dropped as soon as `get()` is called, so a test has no way to stop and restart the activity afterwards.

Keeping the controller is the simple part. I'll store it in a WeakHashMap keyed by the activity and add a `controller` extension property on `MainActivity` that reads it with `getValue`. Weak keys alone don't keep earlier tests' activities from piling up across the run, since each controller value holds its activity strongly.

For the providers, I'll read them from the PackageManager with GET_PROVIDERS and create each one through `Robolectric.buildContentProvider(...).create(info)`. That runs InitializationProvider as a real process start would, without hard-coding which initializers exist. The catch is that all tests in a run share one class loader, and the androidx state is process-wide. `AppInitializer.sInstance` still points at the previous application. `LifecycleDispatcher.initialized` is already true, so it would skip registering callbacks on the new application. The `ProcessLifecycleOwner` singleton keeps its old registry state, its started and resumed counters, its pauseSent and stopSent flags, and all its observers. If I leave those in place, initialization is a no-op, or the counters are off and ON_START never fires.

So before creating the providers, I reset those fields by reflection. I null out `sInstance` and set `initialized` to false. On ProcessLifecycleOwner I put in a fresh `LifecycleRegistry`, set both counters to zero, and set both sent flags to true, which is how a freshly started process has them. These field names are private, so they need checking against the androidx versions actually in use. I'd rather rely on them than fork the library.

Observers are the subtle case. The new `App` has already added its observers in onCreate before `launchMain` runs, and replacing the registry would throw them away. Older tests' observers must not survive, because they hold dead applications. I'll keep exactly the observers that have a non-static field pointing at this application and re-add them to the new registry. The assumption here is that App's observers capture the app, probably as a lambda or inner class. That holds for the current code but needs a look if App's observers change shape.

All of this has to run once per application. I'll track the last application in a private variable and return early if `launchMain` is called again within the same test, so the providers aren't created twice. A test should check that after `launchMain` the process lifecycle reaches STARTED and App's start hook fires. It should then check that `controller.pause().stop()` triggers the stop hook and that `restart().start().resume()` triggers start again. The same test, run after another test in the same run, should give identical results.